Screen sharing in the live room exists only as a side effect today. Nothing a teacher can tap starts a share. The only way to get one is to have the RTC core begin a screen capture directly, which is all the existing test does. There is no system permission prompt, no foreground service keeping the capture alive, and no check that other participants actually see the shared screen. What is wanted: a teacher picks "Share screen" from the toolbox, the system asks for permission, and once it is allowed the students see the teacher's screen in the speakers area. Pressing the camera button ends the share and brings back the teacher's normal state.

The current test for this, whileTheScreenIsSharedTheCameraButtonClosesTheShare, starts a share by calling BRTCCoreService.startScreenCapture with the SUB stream type and stops it with BRTCCoreService.stopScreenCapture. That path goes around the UI completely. It proves the recorder reacts to a capture and that tapping tvVideo posts actionCloseScreenShare. It does not prove a user can start a share, or that anyone else receives it. Because it names SUB, it also models the share as a side stream rather than as the user's video.

My plan is to drive the whole feature from the room activity. The toolbox entry asks the activity to share, and the activity then asks the system for a screen capture. When the user allows it, the activity starts a foreground service, hands the resulting MediaProjection to VirtualDisplayHelper, and has the recorder start the share. On the engine side, the screen replaces the camera as the big stream rather than going out as a SUB stream. That way students see it in the teacher's speaker slot with no extra view on their end. I am putting this in a helper object created when the room is entered, instead of scattering it across fragments, because the helper has to receive onActivityResult and also observe the recorder's share state. Whenever that state is no longer START, the service is stopped.

There are several edge cases to handle. The user may refuse the prompt, or the result may come back with no data. The system may end the projection on its own, in which case its onStop callback must route to stopScreenShare on the UI thread. Tapping "Share screen" while a share is already running should ask whether to end it, not start a second capture. Re-entering the room should release the old helper before a new one is created. The camera's state before the share is remembered in isVideoOnBeforeScreenShare.

The rewritten test needs a student in the same process. The student enters first, because the RTC engine in this process reports its capture to the teacher's room. The student's speakers container must not show "Li Wen" at the start. The test then taps "Share screen" in the teacher's toolbox and answers the captured activity-for-result with RESULT_OK. It waits for isScreenSharing, checks that the next started service is ScreenShareService, and waits until the student sees "Li Wen". Finally it clicks tvVideo and waits until the teacher is neither sharing nor has video attached, and until the student no longer shows "Li Wen". The old BRTCCoreService imports are no longer needed.